The print document builder no longer compiles against the current summary and line-item models or the current content-builder helper. The formatted values it reads (readable date, subtotal, discount, discount percent, tax, second tax, total, creation date, item description, item total price, detail name) have to be obtained another way now, and the toggle helper expects one more argument. The purchase order and other printed documents must build again and print exactly what they printed before: the same text, order, alignment and conditional sections.

Right now the builder reads each print-ready value with Kotlin property syntax: summary.readableDatePrint, summary.subTotalPrintView, summary.discountPrintView, summary.cashDiscPercentConverted, summary.taxAmountPrintView, model.summary.tax2AmountPrintView, summary.totalPrintView and summary.createDatePrintView. On items it reads item.descriptionPrintView, item.totalPricePrintView and item.detailNamePrintReadable. That syntax only resolves when the model exposes a real property or a Java-style getter. The models probably now declare these as ordinary Kotlin functions named getX(), which property access cannot reach, so every one of these reads fails to resolve. The same file already calls item.discountPrintView() as a function, so mixed access styles were here before.

The least risky fix is to call the accessors directly, as getReadableDatePrint(), getSubTotalPrintView() and so on, and keep everything around them the same. I could add extension properties that forward to the new functions so the old names keep working. That would hide the model's real shape and add a layer that only this file needs, so I'll use explicit calls. Other places are being updated the same way, for example the switch to the new GenericTitleAndContentModel parameter names and the top-level convertPdfToBitmap(file, 0) call, and explicit calls keep this file consistent with them.

The second break is ContentBuilder.addToggle, which now takes a fourth integer argument. In the header path that prints the company name I'll pass 0. What that parameter controls, and whether 0 gives the old output, still needs a check in the helper's signature and its other callers. I don't want to guess at its meaning and change the header by accident.

I need to keep the null handling exactly as it is. Most values are still wrapped in .orEmpty(), so the new getters probably still return nullable strings, and those wrappers stay. The item description is passed to createText without orEmpty, and so is the detail name passed to addText. I have to confirm that getDescriptionPrintView() and getDetailNamePrintReadable() return types createText and addText accept, or this will just move the compile error somewhere else. getCashDiscPercentConverted() is used as a format argument to a string resource, so whatever it returns still has to make sense inside that template.

The conditional structure must not change. The discount row still prints only when summary.cashDiscount.isNotZeroOrNull(). The tax and second-tax rows keep their existing guards. Item rows and totals still print only when detailItem is non-null, and the choice between the discount row and the description row stays the same. I'm only changing how the values are read, not which rows appear or how they are aligned.

For tests, I'd pin down the generated print content for a purchase order with and without a cash discount, with and without the second tax, and with a missing detail list. The checks should compare the text and alignment of the date, subtotal, discount label and amount, tax lines, total and creator or date row against the expected strings. I'd add a case where some of these getters return null, to confirm they still print as empty text. I'd also check the company-name toggle in the header to confirm the new argument leaves its rendering unchanged.